Several job tests each keep their own private copy of the same "wait until this fragment is open" helper. The copies can drift apart and fail with different diagnostics. The tests should share one wait helper so that every test waits the same way and reports failures the same way.

AccountJobTest and FavoriteJobTest each define an identical private static opened(MainActivity, Class). It waits up to 10_000 ms for the fragment to be found, resumed and to have a view. If that fails, it rethrows an AssertionError naming the type and dumping AppRun.tree of the fragment manager. It then waits for ApiManager to have no active threads and returns the fragment. PostJobTest probably has the same helper. AudioJobTest repeats a weaker inline version that only checks that the fragment is non-null and has a view.

I plan to keep one copy in PostJobTest, made accessible to the package, and statically import it in the other tests. I will delete the duplicates rather than add a new utility class, because the method already exists there. I still need to check that PostJobTest's copy is not private and has the same signature. Once the private copies are gone, the existing call sites resolve to the import unchanged. The tests themselves pin down the behaviour. They should still pass, and a fragment that never opens should still produce the tree dump.